Across the app, Hilt's entry-point annotation is imported under an alias and applied to fragments, dialogs and activities as @BindingTarget. That name hides what the annotation is and makes the injection setup hard to read and search. Use Hilt's real annotation name everywhere, with no change in behavior.

Today AddSecondaryCredentialFragment imports dagger.hilt.android.AndroidEntryPoint under the alias BindingTarget and annotates the class with @BindingTarget. It compiles to the same Hilt annotation, but a reader sees a name that suggests view binding instead of dependency injection. Searching for @AndroidEntryPoint also misses this class. The same alias appears in many classes: dialogs, fragments, and PDFViewerActivity. So the fix is a sweep across the codebase, not a change to one file.

I could add a project-wide typealias or keep the alias and document it. Both keep the indirection, and Kotlin typealiases for annotations only add confusion. Dropping the "as BindingTarget" import and writing @AndroidEntryPoint is the simplest fix. Nothing at runtime changes, because the annotation class is the same. I still need to search the project for any remaining BindingTarget uses so that none fail to compile. No new test is needed. A clean build with Hilt's processor is the check.